When the audio cache updater finishes saving a clip, its "saved" broadcast still carries the cache filename as an extra. Receivers should identify the saved audio by its key and path alone, so the broadcast payload stays smaller and consistent with what listeners use.

Right now `AudioCacheUpdater`, an `IntentService`, builds a `saved` intent with the default category and fills it with the key, the path, the cache filename, and the autoplay flag copied from the incoming intent. After that it forwards the optional autoplay `PendingIntent`. The filename extra duplicates what the path already identifies, so receivers end up with two ways to locate the same file.

I'll stop putting `com.melsano.blackpink.extra.AUDIO_CACHE_FILENAME` on the broadcast and leave the key, path, autoplay flag and pending-intent handling as they are. The receivers are the risk. Any listener that reads this extra will silently get null, so I still need to search the project for readers of it and move them to the path extra. I also need to check whether `filename` in this method is now only used for saving, and tidy up if it becomes unused. A test should check that the saved broadcast carries KEY, PATH and AUTOPLAY with the expected values and no longer includes the filename extra.